After a successful stock transfer, the app shows the server's confirmation message in the failure popup, so users see a success message styled as an error. A RESPONSESTATUS of "1" should instead show that message in a success popup titled "Stock Transfer Success".

In StockTransferActivity, once the response arrives, clearData runs and then the code checks whether the first server entry has RESPONSESTATUS equal to "1". Both branches currently call PopupTools.StockTransferFailurePopUp with the first message. The only difference is that the success branch reads the message from data.server!![0]!!, which the condition has already confirmed exists. The comment above the branch even describes this as intended: a success gets failure styling.

The fix is to have the "1" branch call PopupTools.RchPopupSuccess with the title "Stock Transfer Success" and the same message, falling back to an empty string when MESSAGE is null. The else branch stays as it is. The comment needs rewording so it no longer says both branches share one popup. In AccountsTest, the existing transfer test should also check that the dialog's title is "Stock Transfer Success", alongside the message and balance checks it already makes.